Several screens being brought into the app, including the conversation view and the comments list, reach the application object and the account session through accessor names that do not exist today. The app therefore does not build with them. They also need things the application does not offer: one shared API client, a shared image fetcher, a widget refresh, and event tracking that can carry typed properties. Auth-error logging should go through the crash reporter in the tracking package. Existing callers must keep working unchanged. Without this, the new screens cannot be added.

Today the application class already exposes most of what the incoming screens need, under other names. It has getAppContext, getApplicationInstance, getResumedActivityCount, getService, getObjectMapper, getSession, getDataStore and isPlayServicesAvailable, and it keeps a trackingListener. The incoming code asks for getContext, getApplication, getForegroundCount, getServiceIntents, getIntentFactory, getMapper, getSessionManager, and two very short names, l() and g(). Why those last two are so terse is unclear, but the callers use them, so I have to provide them. The real gaps are a single API instance, an ImageFetcher, a tasks widget refresh, and a general way to send events with properties.

I could rename the existing methods, or rewrite every incoming caller to use the current names. I would rather add thin static aliases that just delegate. Then nothing that already calls getService or getSession breaks, and no state is duplicated, because each alias returns whatever the original returns. The same reasoning applies to isSoundEnabled, which only forwards to isNotificationSoundEnabled. AccountSession needs the same treatment: forAccount, put, isLoggedIn and getAppContext forward to existing methods. setupSdk returns false when hasValidAccount fails, and otherwise calls PodioApplication.restoreSession.

The API client and the ImageFetcher have to be shared, so I create them lazily inside synchronized static getters. That way every screen gets the same object, and neither is built until something asks for it. The ImageFetcher is built with the application context, not an activity context, so it does not hold on to a screen. refreshTasksAppWidget simply calls TasksAppWidgetProvider.updateAllWidgets with the application context. I still need to check that this provider and method exist as I expect.

For tracking, trackScreen and trackEventWithProperty both funnel into one varargs trackEvent. It puts the event name and group into a Bundle under EventTracker.EVENT and EventTracker.PROPERTY_GROUP, then walks the properties as alternating key and value. The loop bound i + 1 < length drops a trailing key that has no value, and I note that in the javadoc. A null properties array is tolerated as well. Integer, Long and Boolean values keep their types. Anything else is stored as its string form, and a null value stays null. The trackingListener, if one is set, gets a copy of the bundle, so whatever it does to it cannot change what the tracker sees. The PodioEventTracker is created lazily under a class lock, and only once the application instance exists. Before that, events reach only the listener.

CrashReporter now lives in the tracking package, and ExceptionLogger goes away. The auth-error path that logs the user out now calls CrashReporter.logException with the same message. Every other import of the old utils CrashReporter and of ExceptionLogger needs a look, because those will no longer resolve. I also need to confirm that API has a no-argument constructor and that ImageFetcher accepts a Context.

A test should check the following. getAPI and getImageFetcher return the same instance on repeated calls. trackEvent with an odd number of arguments ignores the last key. Integer, Long and Boolean values keep their types in the bundle, and other values arrive as strings or null. The listener receives a separate bundle that has the same contents. The aliases return exactly what the originals return. setupSdk returns false when there is no valid account.